The landscape branch of the chat message long-press menu positioning in ChatMessageMenuPopupWindow reads the anchor's screen position by hand. It allocates an int array, fills it through the framework call and keeps the first element. The comment there says this is needed because the framework's own hidden no-argument getLocationOnScreen() shadows the Point-returning extension. I want this code to use the shared ktextensions screen-location helper, the same way the rest of the file uses locationInWindow. That keeps the helpers as the one place view positions are read. The menu and its arrow must still land exactly where they do today.

Today, in Configuration.ORIENTATION_LANDSCAPE, I compute anchorScreenX once with IntArray(2) and anchor.getLocationOnScreen(it). I then use it in five places. The first is the check of anchorScreenX + anchor.measuredWidth against screenHeight - startPadding. The other four are the x values for POSITION_BOTTOM_CENTER, POSITION_LEFT_TOP_CORNER, POSITION_CENTER_LEFT and POSITION_RIGHT_TOP_CORNER, with the centered case shared by two of the arrow positions. The int[] form exists only because the extension can't be reached under its natural name. When I write anchor.locationOnScreen on a View, the compiler resolves the member, the framework's hidden no-argument getLocationOnScreen() returning int[], ahead of any extension property of that name. So .x never reaches the Point.

Rather than keep the array workaround, I'll import the ktextensions locationOnScreen extension a second time under an alias, screenLocation. An aliased name has no member to collide with, so anchor.screenLocation.x resolves to the extension. I'll keep the plain locationOnScreen import alongside it, since other code in the file probably refers to it. I'll also move the explanation to a comment on the alias import, since that is where the shadowing matters now.

One behavioural difference to watch: the old code took a single snapshot, and now every use of anchor.screenLocation.x queries the view again. Within this synchronous layout calculation the anchor shouldn't move, so the values should match, though it is a few more calls and small allocations. I should still check that the extension really returns on-screen coordinates and not window ones. Otherwise multi-window or offset windows would shift the menu. The comparisons and arithmetic, and the portrait branch, stay as they are. A test should pin down the landscape x and arrowPosition for all four combinations: anchor's right edge before or past screenHeight - startPadding, and anchor wider or not wider than contentWidth. It should check that they equal what the int[] reading produced.